The language picker sets up the translation model manager through its own registry lock, a lookup into an internal `managers` map, a provider cast, and a hand-built failed task when no manager is registered. It duplicates what ML Kit's public model-management API already does, and it depends on unclear internal classes. The screen should initialise ML Kit, list the downloaded language models and start a Wi-Fi-only model download through the library's public calls. The existing success, failure and complete listeners must fire exactly as they do today, including when the download cannot start.

Today `onCreate` takes `TranslatorRegistry.LOCK`, calls `TranslatorRegistry.init(this)` if `instance` is null, and then, while holding the `ModelRegistry` class lock, fetches a `ModelRegistry` from the registry. Both `refreshModelStatus()` and the download path then read `modelManager.managers` directly. They pull out a `ManagerProvider` for `LanguageModel.class`, null-check it with `Objects.requireNonNull`, cast `provider.get()` to `ModelManager`, and call `listModels()` or `download(model, conditions)`. When no manager is registered, the download path builds its own `Tasks.forException` with a `ModelException` carrying error code 13, so the listeners still run through the failure path.

The problem is that this screen re-implements ML Kit's registry and remote model manager by hand. Every caller has to know about the `managers` map and the provider cast, and the download path also has to know the error-code convention. I want the screen to depend on the library's public surface, which is what the splash and dictionary screens are also moving to with Firebase Remote Config and Retrofit/OkHttp.

Concretely, `MlKitContext.initializeIfNeeded(this)` replaces the locked null-check-and-init. As far as I know, it already does its check under its own lock, so the comment about two activities starting at once can stay, reworded. I'll keep the `synchronized` block around the lookup, now on `RemoteModelManager.class`, and get the manager with `MlKitContext.getInstance().get(RemoteModelManager.class)`. I'll also keep the note that this lookup must run before `refreshModelStatus()` and the download click. `refreshModelStatus()` becomes `modelManager.getDownloadedModels(LanguageModel.class)` with the same empty listeners. `DownloadRequirements(true)` becomes `new DownloadConditions.Builder().requireWifi().build()`. I'm reading that boolean as the Wi-Fi flag, which I should confirm before relying on it. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull` with the same "RemoteModel cannot be null" message.

I could keep the explicit `containsKey` branch and just swap the types, but `RemoteModelManager.download` probably already returns an already-failed task with code 13 when no manager is registered for the model class. Repeating that logic would mean two sources of truth for the code and the message. The caveat is that I'm relying on library behaviour here. I should verify it and keep the comment explaining that an already-failed task still drives the same `DownloadSuccessListener`/failure/complete listeners. The existing comment that listeners attached to a completed task still fire stays true for a Play Services `Task`.

There are a few edge cases. The comment that `refreshModelStatus()` throws `NullPointerException` when no provider is registered was accurate with `requireNonNull`. Whether `getDownloadedModels` still throws in that case needs a look; it probably does through a precondition, but the exception type or message may differ. `downloadingModel` can still be null at click time, and the precondition check keeps that failure explicit. `DownloadCompleteListener` resets `TranslationUiHelper.enabled = true` on any completion. If the failure path ever stopped completing the task, the single-download lock would stay stuck, so that path has to be preserved. Once nothing references the old imports (`TranslatorRegistry`, `ModelRegistry`, `ManagerProvider`, `ModelManager`, `DownloadRequirements`, `NullChecks`, `ModelException`), I drop them. Whether those classes are still used elsewhere needs checking before anyone deletes them. `LanguageModel` must work as a `RemoteModel` with the library manager, which is worth confirming too.

A test should pin down four things. First, starting two `ActivityLanguage` instances initialises ML Kit only once. Second, a download uses Wi-Fi-only conditions. Third, with no manager registered for `LanguageModel`, the download task fails with code 13 and the complete listener still re-enables `TranslationUiHelper.enabled`. Fourth, a null `downloadingModel` fails with the "RemoteModel cannot be null" message, and `refreshModelStatus()` runs without error once the manager is resolved.